Many listener and callback overrides in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the camera activity's picture and surface callbacks, and also in click, drawer and animation listeners. The names say nothing about what each value is, for example the JPEG bytes, the surface width or the drawer's slide offset. That makes the code harder to read and review. Each parameter should have a name that says what it holds. Nothing about how the app behaves should change.

In CustomCameraActivity, the JPEG PictureCallback takes a byte array called arg0. It passes that array to ImageManager's setFrontImage or setBackImage, depending on captureingFront. Only a name like data shows that this is the captured image. The RAW callback is empty but has the same placeholder names. The SurfaceHolder.Callback methods are also unclear. surfaceChanged takes surfaceHolder plus three ints called arg1, arg2 and arg3. Those are the format, width and height. surfaceCreated and surfaceDestroyed take a holder called arg0.

I will use the names from the framework's own declarations. That means data and camera for onPictureTaken, format, width and height for surfaceChanged, and holder for the other two surface callbacks. I could choose names of my own, but the framework names fit the documentation and are what an IDE generates. In surfaceChanged I keep surfaceHolder, because that name is already clear. The JPEG callback's body has to use data where it used arg0. I also need to check that no new name hides a field. The activity has a camera field, so naming the onPictureTaken parameter camera will hide it inside both callbacks. The JPEG body probably does not use that field, but I need to check the rest of that body. If it does touch the field, it would then be using the parameter instead.

Other files get the same cleanup. onClick takes view. The DrawerListener methods take newState, drawerView and slideOffset. The AnimationListener methods take animation. The final modifier on one onClick parameter stays in place. None of this changes behaviour, so no new test is needed. A compile, plus a quick check that front and back capture still store the image, is enough.